A ProductSectionHeader that goes through a Parcel, for example when passed between screens or restored after process recreation, comes back with its type set to null, even though it had a ChooseTypeProduct before. The type should survive the round trip along with the child list and section text.

Right now writeToParcel writes only childList, via writeTypedList, and sectionText. The Parcel constructor reads those two back in the same order and never touches type. The comment on that constructor even says type is never written, so any restored instance has a null type. Code that branches on type after a restore probably misbehaves. The fix is to write type after the text and read it back at the same position. I use writeValue/readValue with ChooseTypeProduct's class loader rather than a type-specific call because it handles null cleanly. A header built with the no-arg constructor keeps a null type, and readValue returns null, so the cast to ChooseTypeProduct? is safe. I still need to check that ChooseTypeProduct is something writeValue can handle, such as an enum, Parcelable or Serializable, or writing will throw.

Order is the fragile part. The write and read sequences must stay list, then text, then type, so I'll update both comments to say so. A test should parcel a header with a non-null type, unmarshal it through the creator, and assert that childList, sectionText and type all match. It should also cover a null childList and a null type.